A BezierPathEntity built from a list of curves works out its bounds only in the constructor. Curves added later through addCurve or addCurves therefore lie outside the reported bounds. The bounds should always cover every curve the path holds, however the curves were added.

Today the constructor of BezierPathEntity stores the caller's list by reference, marks the entity as transformed, and then walks the curves with an iterator to find the extremes. The extremes start at the int limits so that the first point replaces them. addCurve and addCurves only append to the list, so the stored bounds go stale once the path grows. The Javadoc even says so. I'll move the bounds loop into a private computeBounds method, call it from the constructor, and call it again after each add. A full recompute is simpler than merging one curve into the old extremes, and it reuses exactly the logic that already exists.

The loop must assign every bound field afresh each time, and it appears to, because the extremes start from the int limits on each run. The Javadoc needs updating.

One gap remains. The caller can change the shared list directly, and nothing recomputes the bounds then.

A test should build a path, add curves that reach beyond the original extent through both addCurve and addCurves, and check that the bounds grow to include them.